The refresh command in the main window's toolbar behaves like a save: it is enabled whenever the document has a file path, and running it writes the document to disk. It should instead undo the last edit, and be enabled only when there is something to undo. It also has to build against the document listener callbacks the rest of the application now uses.

Today `RefreshCommand` derives its state from `document.hasPath()`. It returns that value as its enabled state and picks its label from `getPath2()` or a localized string. `actionPerformed` returns early if the command is disabled, and otherwise calls `getDocument().save()` inside a try/catch that ignores any exception. Its `DocumentListener` callbacks are `onOpened`, `onSaved`, `onDeleted`, `onClosed` and `onUpdated`. The listener interface now probably declares `onAdded`, `onMoved`, `onRemoved`, `onSelected` and `onUpdated`, because the sibling `ReloadAction` is being moved to those names. So the first four need renaming. `onUpdated` keeps calling `refreshState()`, and the other four stay empty.

The fix is to swap `save()` for `undo()` and `hasPath()` for `canUndo()`. Both the branch and the return value use the same check, so the enabled state cannot drift from what the action does. This mirrors `ReloadAction`, which switches to `canRedo()`/`redo()`. The null-document check still returns false, and the `isEnabled()` guard is unchanged. The global check that forces the localized label moves from `HomePanelBuilder.flatButtonBorder` to `ConfirmableAction.flag`, matching `EditSelectCommand`. That needs a new import. A test should confirm three things. First, the enabled state tracks `canUndo()`, and is false with no document. Second, invoking the action calls `undo()` exactly once when enabled and nothing when disabled. Third, an `onUpdated` event refreshes the enabled state.